The tool intro screen misbehaves in two ways. When it opens, or reopens after a configuration change, the UI can be handed an old action again: the most recent one is replayed to a new observer, so a navigation or similar one-off event can fire twice. Also, if loading the tool fails, starting the exercise fails, or toggling favourites ends (successfully or not), the loading indicator can stay on forever. Each action should be delivered once, to observers present when it is sent, and loading should always clear when work ends.

Right now `actions` turns the rendezvous channel `_actions` into a flow and then into a StateFlow, using `stateIn` with `Action.DoNothing` as the initial value. A StateFlow always hands its current value to each new collector. So after any action has been sent, a UI that resubscribes gets that last action again. For one-shot events like navigation that is wrong. Keeping `DoNothing` as the seed only hides this until the first real action.

I am switching to `shareIn(viewModelScope, SharingStarted.Eagerly)` with no replay. Eager start keeps draining the channel, so `send()` still never waits for a UI collector. With replay at zero, a new collector sees only actions emitted after it subscribes. The trade-off is that an action sent while nobody is collecting is dropped. For transient UI events I accept that. A buffered channel collected directly could also work, but it would change the public shape more. I also have to fix the doc comment, which still describes StateFlow semantics. UI code that relied on the initial `DoNothing` emission probably needs a check.

The loading flag leaks on error paths. In `getTool`, `_isLoading` is cleared only inside `collect`, so the `catch` block has to clear it too. When starting the exercise, the `catch` block needs to reset it. In the favourites toggle, a `finally` is the clearest way to cover both the success path and the failure path. A test should check two things: a late subscriber to `actions` gets no earlier action, and `isLoading` returns to false after `getTool` or the favourite toggle throws.